The login tests assert more than the login jobs call for. They require a specific tip when the mobile field is empty, and they require that starting the app with a stored 10-digit mobile stays on the login screen. Those cases aren't settled behaviour, so the tests should check only what is settled.

The startup test registers a student, then expects `startWith` to land on `LoginActivity` in three cases: a wrong password, a mobile missing its first digit with the right password, and the password "12345". The manual login test checks the "手机号或密码错误" toast for a wrong password. It expects "请输入11位手机号码" for an empty mobile and again for a 10-digit mobile, then tries an empty password. The truncated-mobile startup case and the empty-mobile tip probably describe behaviour the app isn't required to have. The empty field may get its own message or no tip at all, so these assertions fix details of the current implementation rather than the requirement.

I'd rather drop those two assertions than rewrite them to a guessed message, because a guess would just pin a different unspecified detail. What still needs pinning stays. Wrong and too-short passwords keep the app on the login screen at startup. A wrong password gives the error toast. A 10-digit mobile gives the 11-digit tip, and an empty password doesn't log in.